The saved-records adapter for kaal sarp entries refers to the RecyclerView base types, the appcompat alert dialog and the Snackbar by names that are unclear and are not part of those libraries' public APIs: d_2, RecyclerView.a_2, RecyclerView.x, and single-letter builder and Snackbar calls. It probably won't build against the real androidx and material libraries, and it is hard to read. The adapter should compile against the public APIs and keep its delete-confirmation behaviour exactly as it is now. The same problem appears in the sibling saved-record adapters, which need the same fix.

The adapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.x. showAlert builds a confirmation dialog through d_2.a_2 and a chain of single-letter calls. It shows the IDS_Delete_detail message and cannot be cancelled. OK deletes the kundali rows by kundalitype, updates the lists, clears key_kundali and shows a Snackbar. Cancel only cancels the dialog. Finally it calls builder.b(), sets the IDS_Delete_kaalsarp_txt title and shows the dialog. None of these names exist in the public appcompat, recyclerview or material APIs, so I map each one to its public counterpart based on where it is used.

The mapping has to follow call shape, not letters, because the same letter means different things. b with a message is setMessage. a(false) is setCancelable. a with a label and a listener is setPositiveButton. b with a label and a listener is setNegativeButton. The no-argument b() that returns the dialog is create(). Snackbar.a(view, text, 0) is make, and the trailing d() is show. The ViewHolder base becomes RecyclerView.ViewHolder, the adapter base becomes RecyclerView.Adapter, and the import points at androidx.appcompat.app.AlertDialog. I keep the appcompat dialog rather than switching to the framework android.app.AlertDialog so that theming stays as it is. I also leave the literal 0 Snackbar duration untouched so the visible timing doesn't change.

Nothing inside the OK handler should move: the deleteKundali call, the list updates, the noData visibility toggle and the key_kundali reset all stay as they are. This is a rename of API references only. SaveMoonSignAdapter, SaveNakshatraSignAdapter and OpenKundaliAdapter use the same pattern, so they get the identical mapping in the same pass. Otherwise the project still won't compile. Other files with these names probably need the same treatment, and I should search for remaining d_2 or RecyclerView.a_2 references.

A test should first confirm that the project builds. Beyond that, tapping delete should show a dialog with the delete-detail message and the kaal sarp title. Pressing back should not dismiss it. OK should remove the record, show the deleted Snackbar and clear key_kundali. Cancel should leave the list and the stored preference unchanged.